AnalyticsFactory reaches shared preferences through SpApi.a.b(...), whose names say nothing about what they do. This makes the AppsFlyer init flag hard to follow and maintain. SpApi is being reworked to offer an instance with a descriptively named accessor, and these calls should use it.

Today AnalyticsFactory reads and writes the "NEED_INIT_APPSFLYER" boolean in the "KEY_NEED_INIT_APPSFLYER" preferences file, mode 0, through SpApi.a.b. One place writes it: when an api is added, it stores true so the next wrapper build also loads the AppsFlyer class. The other place, isNeedInitAppsflyer, reads it with a default of false. The names a and b are unclear. The calls themselves work, but callers can't tell what they do. SpApi is being reworked to expose an instance with getSharedPreferences, so I switch both call sites to SpApi.instance.getSharedPreferences. The file name, mode, key and default all stay as they are.

Behavior must not change. Reads and writes have to hit the same file and key, or the flag already stored would be lost and AppsFlyer would stop loading on the next start. I still need to confirm that the new accessor delegates to the same underlying store as the old one. I also need to find any other callers of SpApi.a.b in the project and update them. A test should check that after adding the api, isNeedInitAppsflyer returns true, and that it returns false when nothing is stored.